The generated data-binding classes, starting with SendDialogBinding, override base-class methods under short, unclear names such as `l` and `g`, so the code is hard to read and maintain. They should use the library's descriptive names, with behaviour unchanged.

Right now SendDialogBinding overrides a method called `l(int localFieldId, int fieldId, Object object)` that always returns false. When the 0x2 dirty bit is set, it colours `llMain` and `mboundView2` through `ViewDataBinding.g(colorRes, view)`. These names say nothing about what the methods do. The real contract is a field-change callback and a helper that looks up a color resource for a view. I want the override to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before fieldId, and each color call to be `getColorFromResource(view, colorRes)`, with the view first.

Because this is an override, the signature has to match the base class exactly. Every sibling binding has to move in step, and so must any `c()` that becomes `executeBindings()`: VoiceUploadInfoBinding, both GuideDialog bindings, DialogBinding and PhotoPreviewBindingImpl. The argument order changes at each call site. Swapping the color id and the view by mistake would still fail to compile, since the types differ, so the compiler catches that. The dirty-flag checks and the radius values of 12 stay the same. A test should inflate the dialog and check that both backgrounds still get the white and button colors.